The PIN dialog now shows an on-screen digit pad in place of a text field with an OK button, and entering the fourth digit submits the code. The Kids lock tests, like the parental-lock and settings tests, still type the PIN into a text field and press "OK". Those elements no longer exist, so the tests can't enter a PIN. They need to enter PINs the way a user would, one key at a time on the pad, so the lock behaviour stays covered.

Right now each test defines its own `type` helper. The helper finds the dialog's text field by walking up from a dialog text node to its root, or by searching `Screens.dialogRoots()` with `Screens.field`. It calls the `SetText` semantics action with the PIN, idles the looper, and clicks the "OK" text. The waits before typing also look for "OK" or for a field under a dialog root. With the pad in the dialog, the dialog probably has no settable field and no "OK" label, so these waits and helpers break. A shared `Screens.pressPin` now clicks each digit's key in the dialog texts and idles the main looper after every press. Because the fourth digit submits, no separate confirm click is needed. I'll point both `type` helpers in this file at it.

The readiness checks also have to change. I'll wait for a digit key, for example "5", in the dialog texts instead of "OK" or a field. In the first test I'll keep the existing wait on the lock text "Locked for the Kids profile" alongside it. I won't use `SetText` as a shortcut: it would skip the key handler that appends digits and fires submission. Submission happens only when the length reaches exactly 4, so every test PIN must be four digits, and "0000" and the others already are. The tests should still show that a wrong PIN gives "Wrong PIN" and a correct one unlocks.